The play-queue XML parser only works for documents laid out a particular way. Compact XML with no whitespace between tags makes it crash. Closing TrackRoot and ListInfo tags are matched against the wrong element, so tracks and list info can go missing. Text split by the SAX parser, for example around entities such as &amp;, loses spaces or keeps only its last piece for source names and search URLs. An album from one track can also leak into the next. The parser should give the same result whatever the whitespace and however text is split.

Today `PlayQueueHandler` sets `currentTag` in `startElement` and never clears it. `characters` trims every chunk and then dispatches on `currentTag`. The structural objects are created there too: `playList` and `listNameBuffer` on "PlayList", `playList.albums` on "Tracks", and the URL and metadata buffers on `TRACK_ROOT_TAG`. So they exist only if some text, even whitespace, arrives while that tag is the current one. For compact XML such as `<PlayList><ListInfo>`, `playList` stays null. Without text after `<Tracks>`, `albums` stays null and `endDocument` fails on `albums.size()`. Without text after `<TrackRoot>`, the appends to `urlBuffer` fail.

`endElement` has a related fault. It tests `currentTag`, the last element opened, not `qName`, the element being closed. That only agrees for leaf elements. At `</TrackRoot>` the current tag is whatever child opened last, probably "Metadata". So the TrackRoot branch never adds the album, and the Metadata branch runs a second time. `</ListInfo>` fails the same way, and `playList.listInfo` is never set once ListInfo has children.

Text handling is the third problem. SAX may deliver one text node in several calls, notably at entity boundaries. Trimming each piece drops the spaces next to the split. Assigning `source` and `searchUrl` keeps only the last piece. My fix is to move object creation into `startElement`, keyed on `qName`. It creates `playList` and `listNameBuffer` at PlayList and `albums` at Tracks. At TrackRoot it creates fresh buffers and resets `currentAlbum` to null, so a track whose metadata fails to parse no longer re-adds the previous album. `endElement` will switch on `qName` and set `currentTag` to null at the end, so whitespace after a closing tag is ignored rather than routed to the last leaf. In `characters`, the text fields (ListName, SourceName, SearchUrl, URL, Metadata) will append the raw text, and each is trimmed once at an end tag, its own except for URL, which is trimmed when Metadata ends. Numeric fields keep trimming per call, because their parse branches already fall back to 0.

I considered a simpler fix: keep the current structure and just stop trimming. That would not fix object creation depending on whitespace, or the wrong tag in `endElement`, so it is not enough. I also considered a stack of open tags, but clearing `currentTag` on every end element is enough, because all the text I care about lives in leaf elements.

One thing still needs a look. `source` and `searchUrl` will be built with `+=` and trimmed in `endElement`, so their initial values in `ListInfoItem` matter. If they default to null, the result would start with "null", or the trim would fail when the element is empty. I need to check the model and initialise them to empty strings if they are not already. ListName still creates `currentItem` at its end, so SourceName and the later fields must still come after it. `endDocument` should also tolerate a null `albums` list for documents with no Tracks element.

Tests should pin down these cases:
- The same play list, compact and pretty-printed, gives equal results.
- Several tracks are all added, and `listInfo` is set when ListInfo has child elements.
- A ListName or SourceName containing `&amp;` keeps its surrounding spaces.
- Leading and trailing whitespace in URL and Metadata is removed.
- A track with unparseable metadata adds nothing and does not duplicate the previous album.
- A document without Tracks reaches `endDocument` without an exception.